In the transaction history screen, the FrameLayout bound to rl_frame_layout is held in a field named fragmentRl. It is neither a fragment nor a RelativeLayout, so the name misleads anyone reading the code. It should carry a name that says it is a frame layout, and behaviour should not change.

TxhistoryActivity binds R.id.rl_frame_layout to a FrameLayout field called fragmentRl. initViews registers that view with LoadSir, so it shows the loading state until the first response, and the comment there also calls it fragmentRl. The name suggests a fragment container or a RelativeLayout, which is wrong on both counts. I'll rename the field to frameLayout. I'm keeping the view ID as it is, because renaming it would reach into the layout XML and possibly other code for no real gain.

The field is bound through ButterKnife, so the generated TxhistoryActivity_ViewBinding has to follow. The bind step now assigns target.frameLayout, with the message text "field 'frameLayout'". The unbind step sets target.frameLayout to null. The @BindView declaration, the comment and the LoadSir register call in the activity change to match. I still need to check that nothing else in the project references fragmentRl. No test is needed beyond a build and a quick look that the loading overlay still appears.